The bubble font-colour item, where the user picks the left or right bubble's text and then types a colour code, has fallen out of step with the other design items. It still uses the old colour dialog, the old way of reaching the tab's context, and the old permission check. It should work the same way its sibling items now do, so that all font- and bubble-colour items behave alike. What the user sees should not change.

Today `onClick` casts `tabHolder` to `CityPickerHolder`, reads `outer.context` and bails out silently when `PermissionChecker.isGranted` is false. Otherwise it asks which side's bubble font to customise, with `ResetClickListener` on the left button and `RightBubbleFontListener` on the right. `showColorCodeDialog` builds a `ColorDialog` titled "填写颜色代码", with "确认" and "清空" buttons that have null listeners. It hands the input to a `ColorCodeInputListener` through `listener` and `attach`, then calls `showDialog()`. The sibling items (`ColorPickerItem`, `CustomBubbleColorPage`, `ColorPickerHolder`) are moving to `host` cast to `DesignTab.CityPickerHolder` with its `designTab` field, to `PermissionChecker.hasPermission`, and to `InputDialogBuilder` with a `listener` field and `show()`. This item has to follow, or it probably no longer fits the shared design-tab code.

I'm doing a like-for-like swap rather than reworking the flow. The silent return without permission, both dialogs' texts and buttons, and the listener classes all stay as they are. I'm also adding the explicit `R` import and a class comment, as the other items now have. I still need to confirm three things: that `InputDialogBuilder` exposes a public `listener` field, that `setTitle` chains through the button setters, and that `attach` accepts the new type. A test should check that a click without permission opens nothing, and that a click with it offers the two side choices. It should also check that the code dialog opens titled "填写颜色代码" with `ColorCodeInputListener` handling its buttons.